The communication hub's dev-settings dashboard has no way to reach the state stress test. The dashboard lists states, events and actions and can open a topic's details, but the stress test screen has no registered route in the dev-settings plugin. That leaves no in-app way to measure how the hub behaves under repeated state updates. What's wanted: an entry on the dashboard that opens the state stress test. From the stress test, a user should be able to open a listed topic's details and close the screen to go back.

Today the dev-settings plugin registers the login route, the communication dashboard (a RouteMenuScreen wired to navigate to topic details and to finish), and the topic details route. A comment there already says the stress tests of registerCorePluginRoutes join once their screens exist. The state stress test screen, CoreCommunicationStateStressTestScreen, now exists. It takes callbacks for opening topic details and closing, and it takes a SampleDataViewModel and a HubViewModel. Nothing registers a route for it, so the dashboard can't reach it.

I'll register CommunicationStressTestRoute next to the dashboard. It builds the screen with the plugin navigator. Its topic callback now receives a CookingActivitiesState, so I map that to CoreCommunicationTopicDetailsRoute using topicName.toString() and version, the same route the dashboard already uses. The screen's defaults resolve the view models through koinInject and koinViewModel. Instead I'll create them with Compose's viewModel factory and koin.get() for the hub. This scopes both view models to the route's entry, so a running test is tied to that screen. I still need to check that SampleDataViewModel's onCleared stops the job.

The dashboard gets an onStressTestSelected callback, which I wire to navigator.navigate. Its default is an empty lambda, so other callers of RouteMenuScreen keep compiling. Only the state stress test joins for now, and the comment should say so. A test should pin down three things: tapping the stress-test entry lands on the stress test route, choosing a topic there opens details with the right name and version, and closing finishes the screen.